In the TCP connect probe's probeDelay, the timeout parameter is copied into a local variable that is never changed. The extra name makes readers wonder whether the timeout is adjusted somewhere. Behaviour must stay the same: the connect uses the caller's timeout and the reported delay is capped by it.

Right now probeDelay assigns timeoutMillis to probeTimeoutMillis and never touches it again. The local is only read in two places: as the connect timeout and as the cap in Math.min before casting to short. Since the two names always hold the same value, the alias adds nothing, and it wrongly suggests a derived or adjusted timeout. I'll drop it and use timeoutMillis directly in both places. I considered keeping a separate name in case someone later wants to adjust the timeout, but that's speculative. The existing comment about capping at the timeout, so the result fits in a short when the timeout is at most 32767, still holds word for word.

The catch block, socket handling and the values returned stay the same. That means no callers or subclasses of SpeedProbe need to change. A test should check two things. First, a quick connect reports its elapsed time. Second, a reported delay never goes over timeoutMillis. Both should already pass before and after this change.